The measurement list screen still depends on the old tour helper for its one-time hint over the add action, and it loads its list fragment from an old package. The sibling measurement screen is moving to a new hint overlay, so this screen would be the only user of the old helper. Its hint should behave the same: shown once with a title, a description and a continue button, closed before the add dialog opens, and closing on back instead of leaving the screen. The list should still appear once on first creation.

Today the activity builds its hint with TourView.Builder: it sets a title, a description, a button label and a 500 ms delay. TourUtils.dismiss(tourHelper, false) runs before the add dialog opens. In onBackPressed, a true result from TourUtils.dismiss(tourHelper, true) ends the back press early. The list fragment comes from the measurementlist package and is added only when savedInstanceState is null. That fragment transaction uses methods named m, p and i on the support fragment manager. I can't tell what those names stand for, so I'll replace them with the standard beginTransaction, replace into android.R.id.content, and commit.

The measurement activity is already being moved to the new Showcase and ShowcaseUtils in app.ui.dialog, and I'll match it rather than wrap the old helper. The builder keeps withDefaultStyle, withDefaultBehaviour, setTarget with the ViewPointProvider, and setButtonText. setTitle becomes setContentTitle, setDescription becomes setContentText, and setDelay becomes setDuration. That last one is more than a rename. Showcase uses its duration as the length of the fade in and fade out, not as a wait before showing. So 500 now sets fade speed, and I should check that this still looks right. The list fragment import moves to app.measurement.ui2.

ShowcaseUtils.dismiss returns false when the showcase is null or not showing. Otherwise it hides it and returns true. This keeps the back-press logic the same, including when tourHelper was never built because the target view was missing. Passing false before the add dialog removes the overlay at once. That matters because the overlay takes every touch. A test should check four things. A back press while the hint shows closes only the hint. A second back press leaves the screen. Tapping add removes the overlay before the dialog appears. A recreated activity does not add a second list fragment.